The helpers `fromHtmlSafe` and `getThemeColor` exist as near-identical copies in many packages. Each screen imports whichever copy is nearby. We want one shared home for these UI helpers so that behaviour stays consistent and future fixes land in a single place.

This scene-editing file currently imports `fromHtmlSafe` and `getThemeColor` from `app.home.control.util.ui.extensions`. Its neighbours `getDisplayTextForPeripheralType`, `shareAndReplayLatest` and `shareAndReplayObservable` come from the same package. Across the project the same two helpers are imported from many different packages: `app.guide2.ui`, `app.guide.coordinator.rule`, `tech.jalmeza.brilliant...` and several others. That points to duplicated implementations that can drift apart. Other helpers such as `throttleClicks`, `addToComposite` and `capitalizeWords` are being pointed at `app.guide.rule` too, and `app.guide.rule` already hosts `buildButtonTapEvent`, so I am consolidating into `app.guide.rule`.

Here I only switch the two imports. I leave the other three extension imports alone because they are not part of this consolidation. Every call site in this file stays the same. I still need to check that the `app.guide.rule` versions have matching signatures, receiver types and overloads, so that overload resolution does not silently change. The local copies are probably deleted once no caller is left. A build is the main check. A small test that the shared `fromHtmlSafe` handles null or plain input the way the old copy did would pin behaviour.